When an operator changes their password, the new password is written to the password change log exactly as typed, so it shows up as readable text on the change-log list page. The log should hold the password in the same transformed form the rest of the system uses. Refusing any of the last eight passwords must keep working.

Right now the change-password path uses `bean.getNewPassword()` as is in two places. The history check puts it as a literal into SQL that compares it against the `PASSWORD` column of the latest 8 `PASSWORDCHANGELOG` rows for the login ID. The `PasswordchangelogFormBean` passed to `changeLogBO.add` also gets the raw value. I want the log to store `SafeUtil.getCorePasswd(newPassword)`. Once the log holds transformed values, the literal in the comparison must be transformed the same way. Otherwise a reused password would never match and the eight-change rule would quietly stop working. So both places must change together, and the SQL literal must still go through `escapeSql`.

This relies on `getCorePasswd` being deterministic, meaning the same input always gives the same output. I need to confirm that, because a salted or random transform would break the equality join. I should also check what `uptSQL` writes to the operator record, to keep the forms consistent. Log rows written earlier probably still hold raw text, so they won't match the new transformed values. The test should confirm that the log listing no longer contains "secret12" and that submitting "secret12" again is still refused.